A conversation has no way to reach the open platform apps a user has added in the app management screen. The chat toolbar should offer an open-apps entry. Choosing it should show a paged grid of slots: first the conversation's own built-in abilities, then every app the user has finished adding, then an "add app" slot when the conversation supports adding apps. Without this, added apps can only be reached from the management screen, not from the chat where they are meant to be used.

The pager adapter already has what it needs to draw the grid: the per-page lists in `pages`, the `itemCount` and `totalSlots` counters, and the context and fragment holder. Nothing fills them from a conversation yet. The fragment's ability switch has no branch for ability 6, and the toolbar ignores taps on `view_openapi_toolbar`. So I'm adding a constructor that takes the `BaseConversationUiFragment` and builds every page up front.

The constructor makes a flat list first. Each ability from `getOpenApiAbility()` except 6 becomes a kind-0 item, and `itemCount` is taken at that point so it counts only the built-ins. Next I query `PrinofenProviderUris.openapiUri` for rows whose open_status equals `OpenApiAppLogic.API_DONE`, ordered by last_operate_time. Each row becomes a kind-1 item holding the package and download URL. If `containsAbility(6)` is true, a kind-2 add slot goes last. `totalSlots` is the full count, and the list is cut into pages of eight.

I could have had the fragment run the query and pass in a ready list. Keeping it in the adapter means the fragment only creates the adapter, attaches it and forwards page changes to `setCurrentPage`. The existing counters probably feed the adapter's other methods, so I fill them here rather than invent new state. Ability 6 is left out of the built-ins on purpose, because it is drawn as the trailing add slot and would otherwise show up twice.

Edge cases. The cursor may be null, so the loop checks for that and the cursor is closed in a finally block. A conversation with no built-ins, no added apps and no ability 6 gets zero pages. The last page may be partly filled. Each page is copied out of `subList` so it is not a view on the flat list. The query runs on the calling thread, which is probably fine for a small table but is worth a look.

Outside this adapter, the fragment's case 6 has to add `OPEN_API_ADD`, find `conversation_openapi_pager`, attach the adapter and show the pager. The toolbar needs a click listener that maps `view_openapi_toolbar` to `OPEN_API_ADD`.

A test should pin down these points:
- Only apps with the done status appear, in last_operate_time order.
- Built-ins come first and `itemCount` counts only them.
- The add slot is last and appears only with ability 6.
- With ten items there are two pages, and the second holds the last two items.